The record classes in app.asn1.records still declare their sequence number fields and getters with the AsnInteger2 type. They should use AsnInteger instead, so every record exposes the same integer type and callers can handle sequence numbers in one way.

At present CertInfo2 keeps its sequenceNo as an AsnInteger2 built with the no-argument constructor, and getSequenceNo returns AsnInteger2. The sibling records ResultStatus, SequenceStatus, StatusRecord2, KeyIdRecord, ExtendedResponse, EncryptionQuery, AccessRevocation, KeyExpiry and SeqNoRecord all use AsnInteger2 too, but build it with the name "sequenceNo". I am moving all of them to AsnInteger together. If only some moved, callers would face two return types for what is the same concept.

In CertInfo2 I only swap the import, the field type and its constructor, and the getter's return type. I keep the unnamed construction so the class comment about sequenceNo being created without a name still holds. That probably depends on AsnInteger having a no-argument constructor, which I still need to confirm. KeyExpiry also calls a static fromInt, so AsnInteger probably has to offer that too. Any caller that stores the result of getSequenceNo in an AsnInteger2 variable has to be updated as well. A test should encode and decode each record and check that the sequence number comes back unchanged.